The call activity's method that tells the call-state helper a call was cancelled is named as if it opens a settings dialog. Anyone reading the answer, voice-only and end-call click handlers is misled about what happens. It should be renamed so the name says what it does.

In VoIPCallActivity, `showSettingsDialog()` shows no dialog. It checks that `remoteUserId` is non-null and then calls `CallStateHelper.onCallCancelled()`. The click handlers in the video-call binding and in CallInterfaceBindingImpl for the audio fragment call it right after raising `M2mMsgActivity.needsRefresh`, and then toggle the answer, hide and end buttons. Reading those handlers, you would expect a settings dialog to pop up on every call-state change. That is wrong, and it invites someone to add dialog logic there or to remove the call because it looks stray.

I'm renaming the method to `notifyCallCancelled()` and changing nothing about what it does. The null guard and the helper call stay exactly as they are. I'm not inlining `CallStateHelper.onCallCancelled()` into each handler, because that would copy the `remoteUserId` check into every binding.

Every caller has to be updated. Here that means the two listeners in the video binding and the one in CallInterfaceBindingImpl. I still need to search the project for any other reference, such as layouts, reflection or other fragments. Since the old name will no longer exist, the compiler will flag any compiled Java call site I miss, but not string references such as reflection. A test should confirm that clicking answer or end still triggers `onCallCancelled` only when `remoteUserId` is set.